The view models all extend the same base, yet each calls changeStateView and vmLaunchHttpOnMain with its own argument names (loading, hide, request/error, isLoading, api/onError and so on). One consistent vocabulary is wanted, so the screens compile against a single base and read alike.

In AccountSafeViewModel, checkUserState shows loading, then runs UserRepository.checkBindPhoneAndPassword inside vmLaunchHttpOnMain. A non-null entry is posted to userStateLiveDate before the state view hides. A null entry or a request error shows the error state. The call sites use loading, hide and error for state and request and error for the lambdas. Other view models use isLoading, emptyEvent, api, onError and err for the same things. These cannot all match one base signature.

The base now takes contentIsShow, initLoading, errorViewIsShow and emptyViewIsShow, plus block and errorBlock. I am renaming the arguments at each call site rather than adding aliases in the base. Behaviour stays the same: hide maps to contentIsShow and error maps to errorViewIsShow. The order of setting the data before hiding the loader is kept. The base takes the first true flag, so each call passes exactly one flag. A test should check the sequence LOADING then HIDE on a non-null entry, and ERROR on null and on failure.